SearchContactActivity is out of step with the rest of the codebase. The logger class now lives in the log package, and the database helper's group-member lookup has a new name. Other classes have already moved to both, so the activity needs to match or it will stop compiling.

Right now SearchContactActivity imports Logger2 from the logger package. When it loads intercom groups, it calls SipDatabaseHelper.getInstance().getGroupMembers(groupId) for each IntercomGroup and attaches the result through setGroupMemberList. Other classes now import log.Logger2, and newer code asks SipDatabaseHelper for members with names like getIntercomGroupMemberByPair. The helper's group-member query is being renamed to getIntercomGroupMembers, so the old import and the old call would leave this activity unable to build.

The fix is to point the import at log.Logger2 and call getIntercomGroupMembers(groupId) with the same argument. The loop, the null check on groupList and setGroupMemberList all stay as they are. I'm not adding a compatibility alias in the helper, because the other callers are switching too and a second name would only cause confusion. I still need to search for any remaining getGroupMembers callers or logger.Logger2 imports. For a test, searching should list groups whose member lists are filled the same way as before.